The intent-handling code in Main_Activity that resolves an incoming content URI to a file path is hard to read. Locals have meaningless names: exception variables numbered unused through unused4, a cursor called query2, a display name called string, and a copy buffer called bArr. Anyone reviewing how mail attachments are copied into the Download folder has to decode these names first. The code should use names that say what each value is and make clear which exceptions are deliberately swallowed. Behaviour must stay exactly the same. The same kind of cleanup is wanted for similarly opaque parameter names elsewhere.

The branch for the "com.fsck.k9.attachmentprovider" and "gmail-ls" hosts queries the content resolver for "_display_name". It reduces that name to its last path segment and streams the attachment in 1024-byte chunks into a file under the external storage Download directory. It then sets stringExtra to that path. Around it, several try/catch blocks swallow exceptions. These include the close of the earlier query cursor, the outer blocks, and the UnsupportedEncodingException from URLDecoder.decode when stringExtra contains no "/". Nothing is wrong with what the code does. The problem is only that its names hide intent: query2 exists only to avoid clashing with the earlier query, and unused2 through unused4 exist only to be distinct.

I rename for meaning and leave the control flow alone. The cursor becomes cursor, the name becomes displayName, the buffer becomes buffer, and every swallowed exception becomes ignored. Calling them ignored states that dropping them is deliberate. I considered keeping distinct numbered catch names, but each catch parameter is scoped to its own catch block. That holds even for the nested catch inside the outer try, so one name can be reused without a conflict. Renaming query2 to cursor should not shadow anything, but I still need to check that the enclosing method has no other local called cursor. The compiler will flag a clash if there is one. I keep the comment about the last path segment, and I keep the read loop structure unchanged.

The same naming pass applies in Video_Last_Activity, where the onAdFailedToLoad parameter i becomes errorCode. It is still passed to super and still logged. No callers are affected, since only locals and parameters change. A test should pin down that opening an attachment URI from either host still produces a file in Download named after the display name, with identical contents. It should also check that stringExtra still points at that file, and that a slash-free value is still URL-decoded.